The WebviewActivity view binder, like the other generated ButterKnife binders, spells out a redundant explicit cast on every castView result (ToolbarBasicView, FrameLayout, LoadingView). The binders should read cleanly, relying on castView's inferred return type, without any change in binding behavior.

Right now bind looks up each required view with findRequiredView and passes it through castView, then casts the result again to the field's type: ToolbarBasicView for toolbar, FrameLayout for webViewContainer, LoadingView for loadingView. castView probably returns a type inferred from the assignment target, which would make those casts redundant. I'll drop them and leave the lookups, ids and field-description strings as they are. castView should still do the checking and report a mismatch with the same description, as the comment above it says. Before counting on that, I should confirm castView really is generic in the Finder version this project uses. If it returns plain View, removing the casts breaks compilation.

The same cleanup is going into the other binders too: DMCRegisterActivity, VacancyRegisterActivity and NewMainActivity, and in the last two the redundant (View) cast on findRequiredView also goes. That keeps them consistent. If castView does not already catch a wrong view type, removing the outer cast would push the failure into a field assignment, so that needs a look first. A test should bind the activity, check that each field is set to the right view, and confirm a mismatched type still fails with the field-named message.